Our in-store UI code toggles view visibility by passing each view into static helper calls on InStoreHelper, which reads backwards and clutters view holders, fragments and custom views. We want these show, hide and make-invisible helpers usable directly on the view (and the drawable lookup on the context), consistently everywhere, with no change in what users see.

Right now BasketItemViewHolder calls InStoreHelper.hideView(productImage) when there is no image, and switches between cvDiscountView and tvItemPrice through paired static calls depending on whether item.discount is null or empty. The same pattern repeats in the saved-card fragment and the card-entry views, including getDrawableCompat(context, id) and makeInvisible. I plan to give InStoreHelper's companion receiver-style versions and import them at each call site, so the code reads as view.hideView(). I am not replacing them with a plain isVisible assignment because these helpers probably carry specific GONE versus INVISIBLE semantics that callers rely on, and I want that logic kept in one place.

The new versions must only delegate, so visibility outcomes stay identical. Nullable bindings keep their ?.let blocks, with it as the receiver. Every file that imports the static form needs its calls and imports updated, which still needs a look across the project. A test should bind an item with and without a discount and check that exactly one of the discount view and price is visible, and that a missing image hides productImage.